On the About screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. The back button should close the screen like it does everywhere else. The same dead back button probably shows up on other screens that use the shared title bar.

AboutActivity sets up the title bar with setLeftButton(R.drawable.ic_back, this). Its onClick calls finish() only when the clicked view's id is R.id.left_iv. The click listener, though, sits on the ll_title_left container, so the id that arrives is R.id.ll_title_left. The check never matches and nothing happens. I could move the listener onto the image view, but that would change shared base-class behaviour that every screen relies on. Matching R.id.ll_title_left in the activity fits how setLeftButton already works, and I'll reword the comment to say that.

The same mismatch appears elsewhere. ServiceActivity checks imgLeft, MyFollowActivity checks mBarBack, and EditUserActivity and FeedbackActivity check btn_left. EditUserActivity's right button also needs to be matched as ll_title_right. All of these should use the title-bar ids. The remaining screens still need a look. A test should tap the title-bar back area on About and confirm that the activity finishes.